The generated serializers in app.core, including NearestGameDetailsOppResponseSerializer, declare their types with local names such as Codec and FieldReader. These names do not match the kotlinx.serialization API that the classes implement through GeneratedSerializer. The serializers should use the library's own types so they line up with the real interfaces and read as standard serializers.

In NearestGameDetailsOppResponseSerializer, childSerializers returns a Codec array. It holds a nullable LongSerializer followed by two nullable StringSerializers. deserialize stores the result of decoder.beginStructure in a FieldReader. GeneratedSerializer.childSerializers is defined in terms of KSerializer, and Decoder.beginStructure returns a CompositeDecoder. So I am retyping the array and its element variable as KSerializer, and the structure handle as CompositeDecoder, with imports for both. The element order and the nullable wrapping stay as they are. Only the declared types change.

This is part of a wider rename. Sibling serializers such as CustomerIODeviceSerializer also move to PluginGeneratedSerialDescriptor and swap readTag for decodeElementIndex, and readMessageField or readNullableElement for decodeNullableSerializableElement. The loop body of this file's deserialize, and where its descriptor is built, still need checking for those old calls, because leaving any would break compilation. A round-trip test should pin that the three fields decode in any order, that missing fields come back null, and that the loop ends on -1.